The concern-list callback no longer builds against the current networking and pull-to-refresh libraries. It still reads the payload through the old response accessor and ends refreshing through a cryptic short method on the list view. Its two failure overrides use a method name the callback interface apparently no longer declares, so they no longer override anything. Until it builds, the followed-users tab cannot load. After the fix, the callback should behave as it does now: show the count, fill or placeholder the list, stop the refresh indicator on every path, and roll back the page number on errors.

Right now the callback reads the body with response.getData(), and ends pull-to-refresh with activity.listView.r(). It implements two overloads named onFailure, one taking an int errCode and one taking a RequestError. The success path does several things. It sets favoriteCountTab from bean.getRecords(). It either appends records to activity.concerns or fills the list with two placeholder entries, and it ends refreshing inside the branch and once more after the branches. Every non-success handler decrements concernPage only when it is above 1, then ends refreshing.

The libraries have moved on. The response accessor is now getResult(). The list view's refresh-finished call is onRefreshComplete(). ResponseCallback probably declares onProgress(Request, int) and onError(Request, RequestError) where the two onFailure overloads used to be. The @Override annotations on those overloads are why the class stops compiling rather than silently drifting. FansListCallback2 and ConcernListCallback need the same treatment, so I want the names used identically across all of them.

I am renaming in place rather than adding adapter methods or a wrapper around the list view. The old names would only linger as aliases. A wrapper would also hide that each site is simply "stop refreshing," and the sibling callbacks are being brought over the same way. Behaviour should not change: the extra onRefreshComplete() calls on the success path stay, the page floor of 1 stays, and the placeholder logic stays. One thing I need to check is the int-code overload. Its body is a failure rollback, but the interface slot it now fills is named onProgress. I should confirm in the framework when that slot is actually invoked, and whether a page decrement belongs there at all. If it fires during normal progress, concernPage could be rolled back on a request that later succeeds. I should also confirm that the handler between onSuccess and these two still matches an interface method.

Edge cases stay as they are. A null response does nothing and never ends refreshing. A non-null response whose getResult() returns null will throw at bean.getRecords(). Both behaviours are unchanged here, and I am not trying to fix them in this pass.

A test should pin down four things. A successful response with records updates the count and the concerns list, and ends refreshing. An empty result yields exactly two placeholder entries. An onError call with concernPage at 2 drops it to 1 and ends refreshing. The same call with concernPage at 1 leaves it at 1. I also want a test fixing which framework event reaches the onProgress override, so its rollback behaviour is decided on purpose.